The adapters' readFrom methods take a JsonReader2 parameter, a name that is unclear and does not match the reader type Apollo supplies. They should accept Apollo's JsonReader so they line up with the library's reader type and consistently implement SerializedDataAccessor.

BooleanValueAdapter.readFrom takes a JsonReader2 and a customScalarAdapters argument. It loops while the next name is index 0 of fieldNames, which is "value", and leaves the Boolean null if the field is absent. What JsonReader2 is remains unclear. The cleaner fix is to import com.apollographql.apollo3.api.json.JsonReader and use that as the parameter type, since the Token type already comes from that package. Adding a wrapper or bridge class would only keep the unclear name around. The body stays as it is, and so does the customScalarAdapters parameter type.

The SerializedDataAccessor interface declares readFrom, so it probably needs the same signature change. Otherwise the @Override annotations stop compiling. Every implementer has to move together. That includes the other adapters, such as ColorAdapter, PaymentMethodsAdapter and the typename adapters, whatever name each uses for its parameter. A test should check that the adapter reads {"value": true} as true and returns null when the field is missing.